The work-order details screen misbehaves in several ways. Tapping 再来一单 or 结算 closes the screen without opening the new repair order or the settlement, so nothing visibly happens. Successful status changes such as revoking completion are treated as failures: the server message is shown and the screen stays open. Finishing the quality-check dialog ignores what the user entered and only moves the order to 已质检. After a successful change, the work-order lists should all refresh. Users need these buttons to lead where they say and their quality input to be recorded.

Today both bottom buttons only post an EventBus message and then call finish(). 再来一单 posts code 105 with customerId, and 结算 posts code 106 with the order id. Whether anything happens therefore depends on some subscriber being registered and handling those codes when the event arrives. Since the screen closes immediately and the user sees nothing, that dependency is fragile at best. I would rather have this screen navigate itself. 再来一单 starts MaintenanceActivity. 结算 starts SettlementActivity with key_into_id set to id.toInt() and key_into_customer_id set to customerId. I need to confirm that SettlementActivity reads exactly those keys with those types. I could keep the events and make sure a listener handles them, but an explicit Intent is easier to follow and does not depend on lifecycle.

In changeOrderRepairStatus, onSuccess only treats the reply as accepted when bean.code == 200. The replies this screen gets back apparently use 1 for success, so accepted changes fall into the else branch and only show bean.msg. I'll compare against 1. The comment above that check, and the one that still names code 110, should be reviewed so they match. On success the screen currently posts event 110. The list fragments are moving to a single code, 112, which makes every work-order list reload. This screen should post MsgEvent<Any>(112) so the lists are fresh when it closes. I still need to check for remaining subscribers to 110 elsewhere.

The quality dialog's listener in orderRepairQuality receives qualityStatus and note but never uses them. It just calls changeOrderRepairStatus(id, 5), so the chosen quality is lost. The fragments each build this request differently, with different listener signatures, so the behaviour is inconsistent. I want one shared listener that takes the order id and this activity, sends the dialog result as the quality check, and moves the order to status 5. How it reports success back to this screen, whether it shows a toast and closes, needs to match the other paths. I also have to make sure it copes with a non-numeric quality value.

A test should pin down four things. Tapping 再来一单 starts MaintenanceActivity and finishes. Tapping 结算 starts SettlementActivity with both extras filled. A status reply with code 1 shows the matching toast, posts 112 and finishes, while any other code shows the message and keeps the screen open. Finishing the quality dialog sends the entered quality rather than discarding it.